When I narrow the notification centre to certain types or courses under "More filtering", the choice isn't saved correctly to the server. The type and course lists should arrive as real JSON arrays, so the filter is kept and applied correctly later.

When the filter is turned into JSON, the non-null type and course lists go straight into `putOpt`. The org.json `JSONObject` keeps the raw Java list rather than converting it. When the object is written out, such a value is probably emitted as a quoted string of the list's `toString()`, not as an array. The server then stores something like a string instead of `["grade"]`, and the saved filter does not round-trip. Wrapping each list in `new JSONArray(...)` at the point of insertion fixes this where the data is built. That seems better than changing how the settings are sent, since other code may read this object. An empty list has to stay an empty array, because unchecking "All Types" means "show nothing". The null branches are separate and I leave them alone.

The notification-centre test should pick only Grade and then wait for the server's `theseTypesOnly` to equal `["grade"]`. It should also check that the list and badge narrow to the one grade notification. The second notification-centre test covers grade notifications with no subtype, which need the subtype comparison in the title-bar activity to be written so it tolerates null.